When a screen allows cancelling a request with BACK, pressing any other key, such as volume, closes the screen. Closing the screen also leaves queued request work behind, which can still run on the destroyed activity. The "network unavailable" dialog also shows the wrong error code. Only BACK should close the screen, teardown should drop pending request work, and the dialog should report the request's real error.

In the key handler, the else branch runs for every key except SEARCH, and for BACK only when mCancelReqBackKey is set. Inside it, finish() is gated only on mCancelReqBackKey, so with cancelling enabled any ordinary key, volume or menu for example, closes the activity. That contradicts the intent of a back-key cancel option. I'll also require keyCode to be KEYCODE_BACK before calling finish(), and leave the fall-through to super.onKeyDown as it is. The comment needs to say BACK instead of "any other key". A test should check that with cancelling enabled a volume key leaves the activity running and BACK finishes it.

In onDestroy, the request threads are cancelled, but a TRANSFER_REQEUST message already sitting in mHandler can still be delivered after teardown. Removing those messages before the dialogs are cleaned up stops that. For the network-unavailable dialog, the second argument is currently resultCode. I'll pass httpRequset.getErrorCode() instead, so the dialog shows the error the request itself reports. I should still check what networkUnavailableDialog does with that argument.